The fragments do not agree on the names of the shared base-fragment hooks for setting the title, doing one-time setup and guarding first-load work. One fragment says updateTitle, onFirstShow and isFirstShow, and another says initTitle, setupContent and isFirstLoad. The hidden-apps screen should follow one consistent set of names so it keeps compiling and behaving the same.

Right now this fragment overrides updateTitle and onFirstShow and checks isFirstShow in onViewCreated. The title is set on every view creation. The list is built only on the first creation, because setupList never clears mNotificationList and would append duplicates. The base class and the sibling fragments are moving to setupTitle, a no-argument initViews and a firstLoad flag, so this subclass has to follow. If it does not, its overrides stop matching and the build breaks. I rename rather than keep old-name aliases, because aliases would keep exactly the divergence we are trying to remove.

One subtlety is that initViews(view) still runs on every creation, while the new initViews() with no arguments is the once-only hook. I have to keep those two calls in their places: initViews(view) outside the firstLoad guard and initViews() inside it. The setupList comment that names onFirstShow needs updating too. A test should create the view twice on the same instance and check that the title is set each time while the list is populated only once, with no duplicate rows.